Scrolling to the bottom of the video grid no longer loads more videos. Only the first page of a playlist or search ever appears, so users cannot browse past it. Reaching the end of the list should fetch and append the next page again.

MainActivity still implements AbsListView.OnScrollListener, and its onScroll is written to fetch the next page when the visible window nears the end. The first page is fetched right away by GetVideoListing. But videosList is now a RecyclerView, which never calls AbsListView callbacks, so onScroll is never reached. That is probably why paging stopped while the first page still loads.

The fix I want leaves the paging logic alone. I'll register a RecyclerView.OnScrollListener on videosList. In onScrolled it casts the layout manager to GridLayoutManager and forwards findFirstVisibleItemPosition, getChildCount and getItemCount into the existing onScroll, passing null for the view argument. I still need to check that onScroll never touches that view. I also need to confirm the layout manager really is a GridLayoutManager, because the cast would fail otherwise. A test should scroll to the end, wait for the next page to be appended and check that its request carries the page token. A second scroll should then add no further requests, and a failed later page should show the toast.